When editing an existing task, the date and time pickers open at the current moment instead of the task's stored date and time. The stored value has no space after the comma, so it is never read back. Editing should start from the saved schedule.

When the date/time button is tapped, the code reads timeTxt and parses it with SimpleDateFormat. In 24-hour mode the pattern is "MM/dd/yy, HH:mm", and otherwise it is "MM/dd/yy, hh:mm aa". Stored values are probably written as date, comma, time with no space. The test data shows "12/17/26,9:30 AM", and the updated test builds its value from DateFormat.SHORT date + "," + SHORT time. So the literal ", " in the pattern fails to match and parse throws. The catch only prints the stack trace, and the pickers fall back to defaults. The fix is to drop the space from both patterns so they match the stored form.

An alternative is to make the parse lenient about whitespace. Matching the actual stored format is simpler, though, and the setter side should be checked for the same assumption. Single-digit hours such as "9:30" still parse with HH/hh. Locales whose SHORT date isn't MM/dd/yy may still miss. The test should insert a task five days out at 19:40, open the date picker, and assert year, month and day. It should then confirm and assert the time picker shows 19 and 40.